The PAN date-of-birth check in the Decentro KYC screen crashes the app when any part of the entered date isn't a number, for example "ab/12/1990" or "12//1990". In that case the screen should show the existing DOB error message and stay open.

Today the validation splits the DOB text into daysMonthsYears and checks the size is 3. It then calls toInt() on the day and month parts directly. toInt() throws NumberFormatException on anything non-numeric, including an empty segment from "12//1990" or stray letters. So instead of the error text appearing, the click handler throws. The year part is only length-checked, so "abcd" passes as a year today.

The simplest fix is to put a guard in the same condition chain, right after the size check: if any segment fails toIntOrNull, show tvDobError and return@onOneClick. Short-circuiting then stops the later toInt() calls from running on bad input. It also catches a non-numeric year, which matches the intent in the comment. I could rewrite the check with toIntOrNull everywhere, but one guard keeps the rest of the logic as it is.

Tests should cover letters in each segment, an empty segment, and a valid "05/08/1990" still passing.